The quickmenu config mapping still depends on ConfigResortFunction, which is being folded into the shared switching callback in the config_ressort package. The quickmenu customize screen has to keep mapping the resort config into its view state, exactly as the presenter does, so that it still compiles and behaves the same.

In QuickmenuCustomizeFragment, the config stream from presenter.configResortUseCase.getConfig() is mapped with ConfigResortFunction(presenter, 4). The result goes to QuickmenuConfigConsumer on the main scheduler. The presenter's loadMenu has the same chain. ConfigResortFunction is giving way to SwitchingCallback, a single class that handles several behaviours by an integer kind, so both call sites need to move over together. I keep the kind value 4 so the same branch is chosen.

SwitchingCallback's apply probably returns a general type rather than ViewState. So I wrap it in a Kotlin lambda and cast to ViewState to keep the stream typed for the consumer. I keep the lambda form in the fragment too, so both call sites read the same. The fragment probably needs the state.ViewState import if it is not already present; that still needs a look. A test should check that kind 4 still yields the quickmenu ViewState that the consumer expects. The cast would fail at runtime if the wrong kind were passed.